In Toolkit, saving a bitmap and reading a file's text both open file streams that are not reliably closed. Errors and the oversized-file early return can leave handles open and leak file descriptors in a long-running app. Both streams should close on every exit path.

In saveImage, fos is declared without an initial value and assigned inside the try. The IOException catch logs and rethrows, so any close in the middle of the try is probably skipped whenever compress or writing fails. The file-reading method is worse. It creates fin inside the try and calls fin.close() only at the end of the normal path. The early return of "" when available() is above 1024*1024*10 leaves the stream open. So does any exception, because the catch only prints the stack trace.

I will move both declarations above their try blocks, initialised to null, and add a finally that closes the stream when it is non-null and ignores an IOException from close. That keeps the rethrow in saveImage and the return values of the read method as they are. I am not switching to try-with-resources, because this code may target an older Java level. On the normal read path fin is closed twice, which is harmless for FileInputStream. Tests should cover the oversized-file return, a failing write, and a plain successful read and save.